Once the Steinway instrument file shows up and the next load puts tile 1 in tile 0's place, the instrument gallery should settle on the tile that is actually shown after a small scroll. It should not drift to a stale position. This matters because the highlighted tile and the loaded instrument must agree, or the user sees one instrument while another is selected.

The setup I want to protect is easy to reproduce in a Robolectric test. Creating "New Steinway iGrand.stt" in the folder from ContentPaths.getInstFolder() makes the instrument that tile 1 stands for available. Tapping tile 0 then starts a load, and according to my setup that load shows 1 in 0's place, so the first pair swaps. After that, a short drag (scrollBy 40 pixels) has to end with the scroller settling on the shown entry. I suspect the scroller's idea of its centre goes stale when the first pair reorders, so a light nudge snaps it somewhere other than the tile on screen. Whatever the cause turns out to be in InstrumentScroller, it still needs a look. The test is what fixes the expected behaviour.

The test starts the app and creates the file. It taps tile 0 and touches tile 1 so the gallery has built it. Then it scrolls by 40, idles for 1000 ms so any fling or snap animation finishes, and draws a frame of the decor view. Finally it asserts that getSelectCenter() is exactly 1f. An exact match, not a tolerance, pins the settled position rather than a position somewhere between tiles. The existing dialog and param checks in the neighbouring test stay as they are.